The push handlers log through the old `Log2` class. They do not agree on how to check whether debug output is on: some call `isDebugEnabled`, some `isDebug`, one `isEnabled`. Move them to the engine's `Logger` class with a single debug-enabled check, so the recent-message and debug-log behaviour stays the same.

This handler, PushHandle1014, dispatches the 1014 message. Then, if `Log2.isDebugEnabled()` is true, it builds a string from `pack.desc`, adds it to the context's recent messages, and calls `Log2.debug` with the tag "unpakPush1014". The logging class is being replaced by `com.gartaro.engine.log.Logger` in the whole pushhandle package. Its debug gate is `isDebugEnabled`. So here I change the import, the guard, and the debug call. The tag, the message text and the `addRecentMessage` call stay as they are.

Sibling handlers that used `isDebug` also move to `Logger.isDebugEnabled`. PushHandle1503 used `isEnabled` together with `Log2.log`, and it becomes `Logger.isDebugEnabled` with `Logger.log`. That handler's output is now gated on debug rather than its old condition, which is probably intended but worth confirming. Other classes that still import `Log2` need checking too. A test should show that with debug on, the 1014 description reaches the recent messages and the debug log, and with debug off it does not.